The time picker binding exposes its two number pickers as firstPicker and secondPicker, so callers cannot tell which one holds hours and which holds minutes. Swapping them compiles and fails silently. The fields should carry names that say which part of the time each one controls.

NumberPickerBinding holds a CardView and two NumberPicker fields, firstPicker and secondPicker, and the constructor assigns them in parameter order. The doc comment already warns that several parameters share a type, so a swap still compiles. With positional names, nothing at the point of use shows which picker is for hours and which is for minutes. I am renaming the public fields to hourPicker and minutePicker. The constructor parameters keep their old names and simply feed the renamed fields. The single-picker dialog binding gets the same treatment, with numberPicker becoming yearPicker.

These fields are probably generated from layout view ids. If so, the ids in the layout XML probably need the same rename, or regeneration will bring the old names back. That still needs a look. Every caller reading firstPicker, secondPicker or numberPicker must switch to the new names, which the compiler will enforce. A test should check that hour values land in hourPicker and minute values in minutePicker, because the order of the constructor arguments is still not checked by type.